Several test classes each carry their own private copy of the same helper for fetching a laid-out ListView row at an adapter position, and other tests inline those same two steps. The duplication should go. Every test extending the shared test base should get one common way to reach a row, so list-based tests stay short and consistent.

Today CatalogueTest and MessageCollectingTest each define a private static row(ListView, int) that calls shadowOf(list).populateItems() and then returns list.getChildAt(position - list.getFirstVisiblePosition()). AppShellTest repeats those two steps inline in three tests, with positions 2 and 3 relative to the refresh header and banner. All three classes extend StandInTest, which already holds shared helpers such as frame(). So the natural home is a public static row there, next to frame(), with the same body. I keep populateItems() inside it so callers can't forget to lay the list out before indexing.

Subtracting getFirstVisiblePosition() keeps the adapter position correct if the list is scrolled. An off-screen position still yields null, just as it does now. The private copies have to go, since a private static of the same name in a subclass would not compile, as it would hide the public base method with weaker access. AppShellTest's inline code becomes calls to the helper. The existing assertions on row text, taps and next-started activities should pass unchanged, and that is the check that the refactor kept behaviour.